Fetching font details from the font picker gives back an untyped stream, so callers can't tell what the data is and have to cast it. The font picker's detail fetch should state clearly that it emits font detail responses, matching the repository.

Right now `fetchFontDetail` in `FontPickerViewModel` returns `Observable<DataResource<*>>`. It wraps `repository.loadFontDetail` and then drops emissions that are still loading. The star projection loses the payload type, so any subscriber has to cast `data` to `FontDetailResponse` itself. The cause is upstream: `FontManager.loadFontDetail` used to return `Observable<*>`. That method is being changed to return `Observable<DataResource<FontDetailResponse>>`, and the list loaders get concrete types too. With that in place, the view model can carry the same type instead of keeping the wildcard.

The fix is to change the return type to `Observable<DataResource<FontDetailResponse>>` and import `FontDetailResponse`. I won't add a cast inside the method. The stream is already typed and the loading filter doesn't change the element type, so a cast would only hide mistakes. Callers of `fetchFontDetail` may still do their own `as FontDetailResponse?` casts; those need a look and can probably be removed. A compile-level check is enough here: subscribing and reading `fontItem` from `data` should build without a cast.